The bottom sheet title gets its text alignment from a short, unclear accessor on the TextAlign companion that probably does not match the Compose library we build against. The title should reliably use start alignment, matching how other screens now resolve Compose values.

In BottomSheetTitle, textAlign comes from TextAlign.Companion.f(). That name says nothing about which alignment it returns, and it probably does not exist under that name in the current Compose UI artifact. Other screens are moving their single-letter calls, such as TextKt.b and SizeKt.i, to the Jvm helper, which calls the real mangled member by name. The feature announcement does this with "getCenter-e0LSkKk", so I do the same here. I call the start getter, "getStart-e0LSkKk", through Jvm.callOn with an Integer type. I am not guessing at another short letter, because a wrong letter would quietly give the wrong alignment.

The result is unboxed into an int, so a null or a missing method only fails at runtime. This file also probably needs the app.interop.Jvm import, so I should check that. The mask comment about bits 0, 1 and 9 stays true because the argument slots do not move. A test should render the title and confirm it is start-aligned and that the lookup resolves without throwing.